When the scheduled search for paid FOPIs cannot store a payment, because incorporarPago throws, the FOPI row is still marked with status 3 as if the payment had been recorded. The payment is then lost, because later runs skip it. A FOPI whose payment fails should stay pending (status 1), the same as one with no matching loan, so a later run can try it again.

Today the loop over listaFopi calls movimientoPagosBEService.incorporarPago inside a try. The catch only logs "No se puede incorporar el pago". After the try, setEstatusSipe(3.0) runs no matter what happened, and the comment there says so. A refused payment therefore ends in the same state as a stored one. The next step then writes that status, and the row looks done. The existing handling for a row with no matching loan already puts it back to status 1 and carries on. I want a failed payment to be treated the same way.

The smallest fix is to set status 3 inside the try, right after incorporarPago returns, and status 1 in the catch. I keep the loop going rather than aborting, since failures in the update and balance steps are only logged too. The update step after this one still runs in both cases and writes whichever status was set. I also update the loop's header comment and the comment near the call. A test should make incorporarPago fail with a real cause, such as an earlier cash payment on the loan that has no pagaduria. It should run busquedaFOPIsPagadosJob and check that estatus_sipe is still 1.0 afterwards.